ButtonBarLayout throws an index-out-of-bounds exception while computing maximum or minimum sizes when the container holds fewer components than the number of columns its column model defines. The layout should tolerate that mismatch and compute sizes without failing.

Both size computations loop from zero up to columns.getColumnCount() and call getComponent(i) on the container for each index. Nothing ties the column count to the actual component count. So a button bar whose columns are configured before all its buttons are added, or after some are removed, asks for a component that does not exist and throws. In the maximum-size loop the fix is simply to also stop at target.getComponentCount(), since only component heights matter there.

The minimum-size loop is different. It adds col.getWidth() to the width for every column, so cutting the loop short would shrink the reported width and change the layout. Instead I keep iterating over all columns and treat a missing component as a zero-size Dimension. It then adds nothing to the height, and the column widths still all count. A test should use a container with fewer components than columns and check that no exception occurs. It should also check that the minimum width still equals the sum of the column widths.